In HomeBaikeLayout, the synthetic "view all" entry added after a category's subcategories sits in a variable called `tempBaikeBean`. The name says nothing about its purpose, which makes the method harder to read. It should be renamed to say what the entry is, with no change in behaviour.

After adding one item view per entry in `second_category`, the method builds a throwaway `BaikeBean`. It sets the bean's name to the `view_all` string and gives it the parent `baikeBean`'s url. Its icon is left null so the default drawable is used. Then it passes the bean to `addItemView`. The variable is called `tempBaikeBean`. "Temp" hides the bean's role, and a reader has to go to the comment to learn it is the "view all" entry. I'll call it `viewAllBean`, which matches the string resource it displays and makes the comment's point clear from the name.

This is a local rename inside one method, so nothing outside it refers to the variable. Behaviour stays the same: the same fields are set and the same `addItemView` call is made. This goes with similar clean-ups elsewhere, such as unclear parameter names in location callbacks and `b`/`que`/`prixCard` locals. No new test is needed. The existing layout behaviour, a trailing "view all" item linking to the parent url, should still pass unchanged.